Null checks on parameters are written in several different ways across the codebase. Some call an unclearly named helper, some pass the name before the value, and some use a one-letter method. That makes the checks hard to read and hard to trust. In this task class, the connection and query checks should use the standard, clearly named form with the value first and the name second, like the rest of the project.

Right now the DiscoverSomethingNewCountTask checks its connection argument and the built SQL string through y84.e, passing the label string first and the object second. The name y84 tells a reader nothing, and the label-first order runs against the usual Kotlin intrinsic signature. The same mix of y84.e, NullChecks.checkParameterNotNull, Intrinsics.e and wrongly ordered Intrinsics.checkNotNullParameter calls appears in other classes. So I want one convention everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). That is why I add the import rather than keep routing through a local helper.

Behaviour should stay the same. Each check only asserts that the value is non-null and names it in the failure. The "<unused var>" label on the connection and the "query" label are kept as they are. Nothing in the blank-uid branch or in the zero-argument ak7.a.a acquire changes. A test should confirm the count query still comes out identical, and that a null connection still throws with the "<unused var>" parameter name in the message.